The plain batch upload request is hard to read. Its form-building method uses generic names such as hashMap, uploadTask, entry and map. It keeps a redundant local alias of the task field. It also builds the "sdk_" keys with a StringBuilder. I want this request, and its encrypted sibling, to read clearly and consistently so that future changes to the upload parameters are easier to review. The parameters sent to the server must stay exactly the same.

Today getFormParams in PlainBatchRequest copies this.task into a local uploadTask. It fills a HashMap called hashMap with the batch entry's dynamicParams, "method" set to "batchLog", the batch's events under "batchLog", and the count as a string. For each entry of a non-null extras map it puts the value, with null values replaced by "null", under a key made by a StringBuilder starting with "sdk_". In debug it logs the map, then returns it. The logic is fine; the names hide what each variable is. Calling the batch "entry" is especially confusing, because the batch also has a field named entry.

I rename things to what they hold: params, batch and extras. The constructor argument becomes task to match the field. I read this.task.batch directly instead of keeping the extra alias, and I use plain string concatenation for the "sdk_" keys. I am not restructuring the method or sharing code with EncryptedBatchRequest. Its payload shape is different (a single "sdk" map, plus encryption), so merging the two would be a behavioural risk in a change meant only to rename. I apply the same naming there so the two classes stay parallel. A test should build an upload task whose extras include a null value and check that the resulting map matches the current output key for key: "method", "batchLog", "count", and each "sdk_"-prefixed extra, with the null extra sent as "null".